Going back to the main menu with the right soft key, then checking that the menu state and sub-state 0 show, is written twice: once privately in the menu tests and once inline in the stage test. I want one shared step so every test checks the return the same way.

Today MenuTest has a private backToTheMenu(mainCanvas c). It taps RIGHT_SOFT, asserts that gameState is STATE_menu, and asserts that c.GameSubState is 0. StageTest repeats those same three lines inline after the lose screen, and it keeps the mainCanvas returned by Phone.play() only for that check. The Phone helper class is where the shared input and wait steps already live, so this step belongs there as a static method.

I give it no canvas parameter and read GameSubState from the canvas reference that Phone already holds. That lets StageTest call Phone.play() without keeping the result. I still need to confirm that Phone's canvas field is the same instance that menu() and play() return. If it is, the assertions do not change. Phone also needs a static import of assertEquals. MenuTest drops its private copy and calls Phone.backToTheMenu(). Its later check that outWWhf is back to 0 still runs after the shared step, so those tests keep pinning down the same behaviour.